In the collection screen's category tabs (spot, food, lodging, shopping, entertainment), each click handler builds the triangle indicator drawable in a local variable named `drawable4`. The trailing "4" means nothing in these handlers: there is no sequence of drawables, and it reads like a leftover from copy-paste. That makes the handlers look as if they depend on some numbered set of drawables. I'd like the local given a plain, neutral name in every tab handler so the code reads clearly. Behaviour must stay exactly the same: same icon, same bounds, same placement under the selected tab.

Each tab's click handler in CollectActivity follows the same sequence inside onNoDoubleClick. It calls setView(), loads R.mipmap.sanjiao through getResources().getDrawable, and sets its bounds to the drawable's minimum width and height. A comment says this step is required or nothing shows. It then attaches the drawable as the bottom compound drawable of the tapped TextView (tv_spot, tv_food, tv_zhusu, tv_shopping, tv_yule). After that it clears data and then, in an order that differs between tabs, sets the tab's text colour to color_main and resets pageNum to 1.

The problem is only naming. The local in every one of these handlers is called drawable4. In each handler it is the one and only drawable, so the suffix carries no meaning and hints at a relationship that doesn't exist. I'll rename it to drawable in all five handlers: the declaration, the setBounds call with its two getMinimumWidth/getMinimumHeight reads, and the argument passed to setCompoundDrawables.

The repetition across the handlers suggests a bigger cleanup, such as a shared helper that takes the TextView and applies the indicator. I'm not doing that here. The task is limited to readability of the existing name, and keeping each handler's structure unchanged makes the edit easy to verify by eye. I'm also leaving getResources().getDrawable alone even though that overload is deprecated, because switching APIs would be a behavioural change and falls outside a rename.

On scope, each variable is local to its own anonymous listener method. Using the name drawable in all five handlers therefore can't collide across them. I still have to check that no handler declares another local or field named drawable that would be shadowed. Every reference inside a handler has to change together. If I miss one, the compiler catches it as an unresolved symbol, so a mismatch can't slip through silently. The Chinese comment about setBounds stays where it is.

Nothing else in the project should need to change, because the name never leaves the method body. If other tabs or handlers in this file that I'm not touching use the same drawable4 pattern, they are probably worth renaming too for consistency, and I should look. I won't assume any exist.

A test doesn't need to assert anything new. What matters is that behaviour is identical: tapping each tab still clears the list, resets paging to the first page, tints that tab with the main colour, and shows the triangle indicator beneath it with its intrinsic minimum bounds. A compile check plus a quick manual tap through the five tabs confirms this. An instrumentation test could check that the tapped TextView's bottom compound drawable is non-null and has non-empty bounds.